Changing the font size of a wrapped explanation panel only restyles its last line, so a multi-line explanation ends up in mixed font sizes. Calling it before any text is set also fails. Every line should take the new size, and a panel with no text should accept the call quietly.

At present WrappedTextPanel.setFont(int) records theFontSize and then calls setFont on textLabel. That field is the last label created while dividing the text, so only the final line gets the new Font and the earlier lines keep the old one. textLabel is also null until some text has been divided, so calling setFont on a panel built with null text probably throws. The line widths, including the double-byte measurements, were taken in the old font and are now stale too.

Rather than looping over the existing labels and changing each font, I will have setFont call relayoutText(lineLength). The text is divided again in the new size, so each line is both styled and measured in it. With no text there is nothing to relay out. The test should build a long English explanation with a line length of 20, call setFont(12), check it still splits into four labels that all report size 12, and confirm setFont(12) on a WrappedTextPanel(null) does not throw.